The fragment members injectors in the app, ReleaseFormsFragment_MembersInjector among them, are typed against unclear single-letter names like l7.a_2, D7.a_2 and c_2 rather than the standard Dagger and javax.inject types they stand for. That makes the injection code hard to read, hard to check against the Dagger contracts, and inconsistent with how other parts of the codebase name things. The injectors should speak in terms of the real members-injector, provider and Android dispatching-injector types, with injection behaviour left exactly as it is.

Right now ReleaseFormsFragment_MembersInjector implements l7.a_2. It holds androidInjectorProvider and viewModelFactoryProvider as D7.a_2 fields. In injectMembers it casts the android injector value to c_2 before handing it to BasePageInjectableFragment_MembersInjector.injectAndroidInjector. Then it sets the view model factory as a ViewModelProvider.Factory. Both values are read from their providers at injection time, and the base field is filled before the fragment's own field. From how they are used, these names are probably dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. The base injector's parameter type decides the cast, so it still needs a look to confirm it takes DispatchingAndroidInjector.

I plan to replace the unclear imports and types with the real ones. That covers the implements clause, the field types, the constructor and create signatures, and the cast in injectMembers. I am not adding a wrapper or aliases. The other fragment injectors, ReminderItemFragment, ReminderFragment, MedicationScheduleFragment and SettingsFragment, follow the same pattern and get the same treatment. Whatever builds these injectors through create must also now pass Provider values, and those call sites need checking. Anything else that still mentions l7.a_2, D7.a_2 or c_2 needs a look as well.

The generic types stay raw, as they are today, so the casts keep their current meaning. The call order and the per-call get() must not move. A test should build the injector with two providers, call injectMembers, and check three things. Both fields should be set, the android injector should go through the base injector, and each provider should be asked once per call.